The news details screen never gets its header scene updates. An observer built with kind 3 falls through to the default branch, which casts its target to DayView, so a NewsDetailsFragment target fails there. NewsDetailsFragment compiles again, so its scene updates should reach the header.

Right now onChanged in ObserverDispatcher only handles the default case, which treats the target as a DayView and its value as a list of decorators. The kind 3 branch for NewsDetailsFragment sits in a separate parked file that is out of the build, alongside its import. So any observer built with kind 3 gets a failed cast instead of setting headerContainer.scene on the NewsDetailBinding. Now that NewsDetailsFragment compiles, I move that branch back into the dispatcher as it is, cast the value to ContentScreenState.Scene?, and add the import. I delete the branch and its import from the parked file so the case is not written twice. The other NewsDetailsFragment branches go back into their own dispatchers the same way.

I keep the branch unchanged rather than rewriting it. That includes the scene!! assertion, so a null scene still throws. That behaviour needs a separate look, not a quiet fix in this move. A test should check that kind 3 with a NewsDetailsFragment target sets the header's scene, and that other kinds still reach the DayView branch.